The HTTP logging interceptor should build and run against the OkHttp version and logging utility the project actually uses. Today its warning calls and its no-body check rely on methods that do not match those dependencies. Request and response logging must keep working, including warnings on failure.

In two catch paths, the interceptor warns through `Logger.warn` with a tag, a message, the exception, a `null` and then an unclear trailing `8` and `null`. That form reads like an internal default-arguments helper rather than a method meant to be called directly. I want a plain Java-callable method that takes the tag, message, throwable and one extra argument, so I am switching both calls to `warnWithThrowable`. That method probably still has to be added to or confirmed on `Logger`, and its extra `null` argument must mean the same as before. The catch paths themselves stay as they are: request logging failures are swallowed after a stack trace, and response failures still go to `LogDispatcher.logThrowable` and the response is still returned.

The no-body check calls `HttpHeaders.promisesBody`, which the OkHttp version on the classpath probably does not provide. It probably offers `hasBody` with the same meaning. This matters for HEAD requests and for 204 and 304 responses, which must still log "<-- END HTTP" and set `bodyType` to "null". A test should cover those cases and check that a failure during logging still returns the response.